In the race category list, a category whose inner list holds fewer than three areas is left half-handled. Its area buttons and panels keep whatever a recycled row last showed, so texts, selection and panels from another category can appear on it. Its Normal, High, Great and Recharge buttons still read areas 0–2 directly, so tapping one on a short or empty list crashes with an index error. Such rows should show blank, unselected buttons with the status panels and sign-up button hidden. Taps on areas the category lacks should do nothing.

Today the bind method loops over the category's inner list, but the body breaks out at once when the list has fewer than three entries. The comment above it says so plainly: a short list leaves the area buttons and panels as they are. Because this is a list adapter reusing holders, "as they are" means whatever a previous category set. That includes the texts on btnNormal, btnHigh and btnGreat, their selected state, and the visibility of llStatusNormal, llArranged, llTeamFailed and btnSignUp. The click handlers are still attached in that case, and each one calls item.getInnerList().get(0), get(1) or get(2) without checking the size. On a list that is too short this throws, and on an empty list even btnRecharge throws.

I want two things. First, before the loop, when the size is below three, I reset the row to a neutral state. That means empty texts on the three area buttons, all three unselected, and the three status panels plus btnSignUp set to GONE. I do this outside the loop on purpose. The loop never runs its body for short lists, and with an empty list it never iterates at all, so a reset inside it would miss exactly the case that needs it. I leave the loop's own break in place; the reset just happens before it.

Second, each handler guards its own index. btnNormal returns if the size is below 1, btnHigh below 2, btnGreat below 3, and btnRecharge if the list is empty. I guard per index rather than bailing out of every handler whenever the size is below three. The per-index checks are the minimum that stops the crash, and they don't lean on the reset having run. With one area a tap on Normal, and with two a tap on Normal or High, still takes its usual toggle path. That path may reveal a panel via setupStatusView, which is acceptable since that area does exist. I also update the comment so it describes the new behaviour instead of the old leave-as-is one.

A test should bind a holder with three areas, select one and show a panel, then rebind it with a shorter list. It should check that the buttons are blank and unselected and that the panels and btnSignUp are GONE. It should also tap each button with an empty list, and with lists of one and two areas, and confirm there is no exception and no listener callback for a missing index. Whether the adapter's listener tolerates taps on areas that do exist in a short list probably still needs a look.